When the chat screen is opened with the request to say hi, it sends a 👋 greeting to the other person. If the screen is made again, for example when the phone is turned, the greeting may go out a second time, and the other person sees a duplicate wave. The greeting should be sent exactly once per opening, however many times the screen is rebuilt.

MyChatActivity reads EXTRA_IS_SEND_HI_MSG from its intent and sends the wave. When the activity is recreated on rotation, the same intent comes back with the extra still true, so the send probably runs again unless saved state or something similar records that it has already happened. Whether the activity guards against this now is what I need to check in MyChatActivity itself. Only a test file changes here, so the work is to pin the behaviour down with a test rather than to change the activity.

The test builds the activity through Robolectric with an intent carrying EXTRA_CHAT_ID and EXTRA_IS_SEND_HI_MSG set to true, after annOpensAChatWithMe and hub(me). It waits until Ann's chat contents equal a single "👋", then calls recreate() and waits for the input view to exist again. A duplicate send would be asynchronous, so checking straight away could pass by accident. I keep idling for more than 3000 ms of wall time and only then assert that the contents are still just one "👋". The test needs an android.content.Intent import.